Opening a community widget's page only loads its preview. The page should also report the view, ask for the permissions the widget reads (such as the calendar), and refresh weather. The widget file load it relies on must run off the main thread no matter who calls it.

Today WidgetFileLoader.load is a plain function that runs WidgetCoroutine kind 0 on the caller's thread. The object's doc comment expects callers to move to the IO dispatcher themselves. PreviewLoadEffect does this by wrapping the call in withContext(Dispatchers.IO). The preview load is moving into a shared WidgetLoader.loadWidget that also reports the view, requests permissions through the launcher and refreshes weather in the scope. So every caller that reads a widget's file would have to remember the dispatcher switch.

I make load suspend and switch to Dispatchers.IO inside it, so no caller can read the zip on the main thread by mistake. loadIcon stays synchronous because its callers already move to IO, and I update the doc comment to say which function does what. Java callers through a continuation, such as LoadContinuation, probably need the extra continuation argument, and the call sites still need a look. Tests should pin down that the calendar permission is requested and that the views count reaches 2. They should also check that a file that is not a zip shows "Couldn't load widget file: …/widget.xml" rather than hanging.